Several callback classes implement an opaque interface, vr0, whose single method f_4(Object) is really the ExoPlayer listener-event callback. Readers can't tell what these callbacks are for. They should implement ExoPlayer's own ListenerSet.Event directly, so their role in dispatching player events is plain.

CompositeCallback implements vr0, and its f_4(Object) branches on kind. In branch 3 it casts target to String. MediaOverlayHelper's f_4 casts its argument to p_2 and calls t(). Both have the same shape as ExoPlayer's ListenerSet.Event.invoke(T listener): a single method taking the listener. So vr0 is probably a duplicate of that interface. I'll replace vr0 with ListenerSet.Event in the implements clauses and rename f_4 to invoke. I'll also update the Javadoc on the kind field, which says kind selects the branch in f_4.

This is a rename only. The switch on kind and the casts stay the same, and so does the ClassCastException on a mismatch. Every place that passes these objects where a vr0 is expected, or calls f_4 on them, needs a look so it uses ListenerSet.Event and invoke instead. Then vr0 may be removable. A test should check that invoke on a CompositeCallback of each kind does the same thing f_4 did, and that MediaOverlayHelper.invoke still calls t() on the listener.